The pattern listeners check the activity's lockFrom source in an inconsistent style compared with how other comparisons are read in the codebase. Maintainers want these checks written uniformly, reading lockFrom first, across the splash and regular unlock listeners. Each source must still route exactly as it does today so that unlock behaviour does not change.

Today SplashUnlockPatternListener decides what happens after a correct pattern by comparing constant strings against this.activity.lockFrom: "lock_from_lock_main_activity" opens LockMainActivity, "lock_from_finish" updates the lock state for packageName and finishes, "lock_from_setting" fades out and finishes, and "lock_from_unlock" records isSetUnLock. A source that matches no branch leaves the screen open. UnlockPatternListener has the same lock_from_lock_main_activity check. I want every one of these comparisons to read with lockFrom as the receiver. The other listener and probably further files get the same rewrite so the style stays uniform.

The branch order, targets, transitions and the no-match fallthrough all stay as they are. The one behavioural difference is with a null lockFrom. With the constant as the receiver, null just matches no branch. With lockFrom as the receiver, null throws instead. So I still need to check that every path that starts these activities sets lockFrom before a pattern can be entered. A test should drive each of the four sources through a correct pattern and assert the same routing as before. It should also try an unknown source and a missing lockFrom, so the null case is caught rather than assumed away.